The animal list adapter loads its thumbnails through calls with unclear names like `e_2.b(...)`, `.a(...)` and `b_2.ALL`. Nobody can tell what each step does, and they probably don't match the image library's public API. The thumbnail loading should read clearly and keep its current behaviour.

In `onBindViewHolder`, the adapter resolves `animalImageResId` from the item's image name via `getIdentifier`. It then runs a chain of single-letter calls on `e_2.b(context)` with these arguments: the resource id, `0.5f`, `200,200`, `b_2.ALL`, and finally the holder's `thumbnail` view. Read in order, that looks like Glide's load, thumbnail, override, disk-cache strategy and into. So I'm rewriting it as `Glide.with(context).load(...).thumbnail(0.5f).override(200,200).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and importing `com.bumptech.glide.Glide` and `DiskCacheStrategy` in place of the `com.a.a` imports. Wrapping or hiding the chain would keep the meaning unclear, so I'm naming it directly.

The same names appear in the other activities. There, the `.c()` step maps to `crossFade()`. The ad, ViewPager, RecyclerView and fragment calls need the same treatment, or the imports won't line up.

Behaviour should stay the same. That includes the case the existing comment covers, where `getIdentifier` resolves to 0 for a missing drawable. A test should bind a position and check that the holder's thumbnail gets the requested 200×200 image with the same cache strategy.